The message base class's protocol-version setter is getting a shorter name. GuildInfluenceDiff and the other message decoders still call it under its old name, setProtocolVersion, so they need to move to the new name. Decoding behaviour must not change: the same payloads still end up marked V1.

In the GuildInfluenceDiff constructor, setProtocolVersion(ProtocolVersion.V1) is called in two places. One is when the source has no bytes available. The other is when the leading 42 marker and the checks after it pass, just before guildId is read with GameHelper.readLong. The same two-call pattern appears in the other Message2 subclasses, such as RewardDrop, BlockUser, Avatar and StartWarAttack. Since the setter's name in Message2 is changing to setVersion, every caller has to follow. I'll swap the name at each call site and leave the argument, placement and surrounding reads as they are. I won't keep the old name as a forwarding alias, because that would leave two names for one operation.

There is no new logic, so the edge cases stay where they were. An empty payload still yields V1. A header that fails the zero-byte checks still leaves the version unset in the decoders whose comments say so. The early return path in GuildInfluenceDiff is untouched. The other Message2 subclasses and any writers that call the old name probably need the same rename, and the base method definition must change with them. A test should decode an empty payload and a valid 42-prefixed payload and assert that the version is V1 and guildId is read as before.